The operation-executing use case exposes its entry point as `process`, but callers are meant to invoke it as `execute`. Every presenter and form that runs an operation through it, including the transfer request details presenter's cancel and repeat paths, should use the `execute` name consistently.

Today `TransferRequestDetailsPresenter` calls `executeOperationUseCase.process(it)` in two places. One is the cancel flow, where the cancel call is handed over as the before-confirmation step. The other is the repeat flow, where the result is piped into `authorizationResultFactory(operation)::mapResult`. The use case's method is being renamed to `execute`. Many callers across the codebase do the same thing, among them the PIN and service status forms, the transfer summary presenters, the password presenters and the basket presenter. So this presenter has to move along with them, or it will no longer compile.

This is a plain rename. The argument passed, the order in which the mapper is built and the mapping of the result all stay as they are. Call sites I can't see should be searched for any remaining `process` calls on this use case, and test doubles or mocks that stub `process` probably need updating as well. Existing tests for cancel and repeat should still pass, and they should check that `execute` is invoked with the same params.